The dialog helpers in DialogUtil (phone-call, message, two-button and two-button-with-icon) refer to support-library dialog types and methods by short, unclear names instead of the public AlertDialog API. The class does not read like normal Android code and probably does not build against the published appcompat library. This is part of a wider effort to get the project compiling against the real libraries. I want these helpers written against the standard appcompat AlertDialog and its Builder, behaving exactly as they do now: same layouts, same labels, same cancel-on-outside-touch and the same button handling.

Today every helper in DialogUtil follows one pattern. It creates a `v` from the context and inflates a layout (dialog_phone_call, dialog_logo_operater or dialog_two_button_one_icon). It fills in the TextView and Button children, calls `b(view)` on the builder and takes the dialog from `c()` as a `u`. It then calls `setCanceledOnTouchOutside(true)` and wires the button listeners. The imports are `android.support.v7.app.u` and `android.support.v7.app.v`. What those names mean is unclear from the names alone. From how they are used, `v` is built from a Context and takes a custom view, so it acts as the dialog builder, and `u` is the dialog it produces.

The problem is that these are not names the published appcompat library exposes. So this file depends on something the project probably cannot build against, and anyone reading it has to guess what `b` and `c` do. Other files are getting the same treatment. The ViewHolder moves from `dx` to RecyclerView.ViewHolder, and NetErrorSnackbars moves from `h.b` to ContextCompat.getColor. So the goal is consistent across the codebase: standard, public APIs everywhere.

The fix is to use android.support.v7.app.AlertDialog and AlertDialog.Builder. `b(view)` becomes `setView(view)`, and `c()` becomes `show()`. I am choosing `show()` over `create()` because every helper is named show…, and the result is used right away as a live dialog. `Builder.show()` creates and displays it in one step, which matches that role. I am not switching to the framework android.app.AlertDialog. The package was v7 appcompat, and the app's dialog styling probably expects the appcompat version. I am also not adding small alias classes to keep the short names alive, because that would keep the unreadable API and solve nothing.

On edge cases: calling `setCanceledOnTouchOutside(true)` after `show()` is fine on an already-visible dialog, and the order stays as it is. The button listeners capture the `final` dialog to dismiss it, and they keep doing so with only the type changed. In showMessageDialog the left button text stays "取消" and the right "确定". In the phone-call dialog, the number is still set with `+ ""` so a numeric value is not read as a resource id. I am not touching the layouts, the view ids or the listener bodies.

The public return type of all four methods changes from `u` to AlertDialog. Any caller that stores the returned dialog in a variable typed `u`, or imports that name, will need the same rename. I still need a look across the project for those call sites, and for any other places that import `android.support.v7.app.u` or `v`. The build file should also depend on an appcompat version that provides AlertDialog in android.support.v7.app. Other files on the same footing, like the ViewHolder and the snackbar helper, are being converted at the same time.

A test should pin down the behaviour and not the types. Each helper should return a non-null AlertDialog that is already showing. A touch outside should cancel it. In showMessageDialog, the left button should read "取消" and the right "确定". For the two-button variants, the supplied labels should appear and each button should invoke its own listener. The phone-call dialog should put the number text into tv_phone. A Robolectric-style test can check isShowing and the button texts, and can check the listener invocations by performing clicks.